The DataManager lookup that returns a localized string by key is called setInternational. That name reads like a setter, but it only fetches text. Call sites across the lesson fragments mislead readers. The lookup should have a name that says it returns localized text, and behaviour should stay the same.

In this fragment, onCreateView fills txtA through txtD with localized strings for the keys id_masculin, id_feminin, id_neutre and id_lecon1_4a. A later visibility callback resets txtD to the id_lecon1_4a text, guarded by isAdded(). Every one of these calls goes through DataManager.dm().setInternational(key), and its result is passed straight to setText, so it is a getter in all but name. I am renaming it to getInternationalText rather than keeping setInternational as a deprecated alias. An alias would leave two names for one lookup, and the misleading one would linger.

This is a pure rename. The keys, typefaces and the isAdded() guard all stay as they are. The method on DataManager has to be renamed, and every caller updated in the same change, or the build breaks. That includes the other lesson fragments, such as those that build HTML or prefix arrows and numbering around the returned text. I still need to search the project for any remaining setInternational references. A test should check that getInternationalText returns the same string as before for a known key.